Several generated view-binding classes do not build: they extend a debouncing click listener under the ButterKnife internal package that the ButterKnife library does not appear to provide. Their clicks (back buttons, submit, delete, search) should compile and keep dropping quick repeat taps.

Right now this binding class wires btn_submit and iv_finish with an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View) and forwards to target.onViewClicked(v). As far as I can tell, the library's debouncing base class is DebouncingOnClickListener, which has the same abstract doClick(View) hook. So the import and both anonymous classes point at a type that probably does not exist. The fix is to reference that library class directly. I could write a local DebouncingClickListener to satisfy the name, but that would duplicate behavior ButterKnife already ships. The comments here already describe the library's "ignore repeats until the next frame" behavior.

The same rename is needed in every other binding class: activities, fragments and the MsgSystemViewHolder binding. One of them imports from an unclear butterknife.c package, and it also has to point at butterknife.internal for both the listener and Utils. The doClick signatures already take a View, so the bodies can stay as they are. A check should confirm the module compiles, each bound view still calls its handler on a tap, and a rapid double tap calls it only once.